After a refresh, the news and updates screen shows server items on top of the rows already loaded from the local database. Items appear twice, in reversed order, and deleted items can linger. The screen should list each news item once, with deleted items gone.

Right now the refresh loop parses each server item. When isDeleted is 0 it prepends the item to newsList with add(0, ...), even though newsList already holds the local rows. Every item is also written to the database, and the recognition table is updated when recognitionType is set. The visible list is therefore the local rows plus a reversed copy of the reply. Anything already shown that the server now flags as deleted stays listed. I could try to dedupe in memory by recognitionId and remove deleted entries, but the database already receives every item. So I'll stop touching newsList inside the loop and, once the loop finishes, reload it from database.getNewsItems(recognitionType). The database becomes the single source for order and contents. I'm relying on getNewsItems excluding deleted rows and keeping its usual ordering, and I still need to check that.

The test then has to change. Instead of waiting for any row and assuming a particular headline comes first, it should wait for pbLoading to be GONE and assert a count of 3, so each item appears once. It should compare the first row's text with the adapter item's description, and check that the read status goes to that item's recognitionId rather than a hard-coded id.